The biome classes in the cyr package import world and block types under opaque short names, abw and aqz, which makes the code hard to read. These should be referred to by readable names, World and Block. Generation behaviour must stay unchanged.

BiomeGenCyrMountains imports unnamed.abw and unnamed.aqz. It builds its vein generator from aqz.bq.cF with a size of 8, and it overrides a(abw, Random, int, int) to decorate after the base pass. Nobody reading this can tell that abw is the world and aqz is the block registry. The readable names World and Block are probably already in place in the unnamed package, since the sibling classes are moving to the same names at the same time. BiomeGenCyrRedMountains, BiomeGenlandsEndMountains, BiomeGenBlackBeach, CyrComponentCityTorch and LandsEndBiomeDecorator get the same treatment.

I only swap the imports and type references, and I leave the field and method names (bq, cF, a) alone. Renaming members too would touch far more code and make the change riskier. The override signature has to match the base class exactly, otherwise @Override fails to compile. So CyrBiomeGenBase's a method probably needs a look to confirm it now takes World. A compile of the whole project is the real test here: the same block ID and vein size 8 must go into WorldGenWaMMinable as before.